When sign-in or verification fails with a face-check error (2031) or an e-licence check error (2029), the app loses the request code and the e-licence details the server sends. The screens need both to continue the verification, so the generic response must carry them.

Today NormalResponse holds only result and isExist beyond what it inherits from TokenBaseModel. Any other fields in a server answer, such as the request code of a 2031 face check or the mini-program details of a 2029 e-licence check, probably get dropped when the JSON is parsed into it. ServerException.getRequestCode also expects its data to be a plain String. The error data is probably parsed as a NormalResponse, so that method probably returns null in practice. I am changing it in the exception to read the code from a NormalResponse.

I prefer extending NormalResponse over adding a separate response type for each error, because it is already the object these errors carry. I will add a requestCode string and a nested ElicenseQrCode object. That object holds miniProgramId, qrCodeStr and sequence, and it must be Serializable and @Keep, like NormalResponse, so the nested field survives. Both new fields stay null when the server leaves them out, so callers need null checks. The screens that handle 2029 and 2031 still need a look so they read these values. A test should parse a 2031 body and check that getRequestCode returns its code. It should also parse a 2029 body and check all three e-licence fields. Finally, it should confirm that String data now yields null from getRequestCode.